The chapter error-report dialog (BookFeedbackDg) shows its "章节报错成功" success toast through an unclear utility call, `t1_2.I`. The same call appears in several other screens. These toasts should go through the library's standard, readable toast API instead, so the code is understandable and maintainable. What the user sees should stay the same.

In BookFeedbackDg, after the feedback request is subscribed, the code posts a ChapterRefreshEvent, shows a toast via `t1_2.I("章节报错成功")`, and dismisses. As the comment notes, none of this waits for the server response. The name `t1_2` says nothing about what it does. Other call sites use `.I` for ordinary messages and `.E` for others, which probably means short versus long duration. So `I` maps to `ToastUtils.showShort`, and here I swap the import and the call. I keep the ordering and the fire-before-response behaviour as they are. Fixing that is a separate question.

The same substitution has to be made across the other screens. InviteCodeFg, BookRackFragment and BuyChaptersDialog use `I`, so they get `showShort`. In VipVM, `E` becomes `showLong`. Files that also use `f_2` and `t_2` need BarUtils and SizeUtils. Any leftover `t1_2` import would break the build, so I still need to search the whole project for remaining references. A check should confirm that submitting feedback still shows the same short toast text and still dismisses the dialog.